In the zoomable image view, any finger movement at all, even a tiny jitter during a tap or the start of a gesture, is treated as a drag and pans the image. Small unintentional movements should be ignored. Panning should begin only once the finger has clearly moved, as with standard Android touch handling.

In the move handling, `dragging` is set from the distance between the current point and `lastCenterX`/`lastCenterY`, but the check is `>= 0`. Any distance satisfies that, so the first move event always starts a drag. I want to compare against the platform's scaled touch slop from `ViewConfiguration.get(getContext())` rather than a hard-coded pixel value, so the threshold follows screen density and matches other views. There is a second problem. The last center is updated on every move event, so the slop test would only ever see the small step between two consecutive events, and a slow drag might never cross the threshold. So I update `lastCenterX`/`lastCenterY` only once `dragging` is true. The distance then builds up from the original touch point until the slop is crossed.

One side effect: the first panning step after the threshold probably includes the whole movement so far, so the image catches up to the finger instead of lagging by the slop. That seems acceptable. A test should check three things. A movement smaller than the slop leaves the image where it is. A slow movement that adds up past the slop does start panning. Once dragging has started, later moves pan by the step between events.